The fling decay code in app.fling is written against opaque types and single-letter methods such as E_2, z1.e_2, a(), b(), c(), d() and e(). It cannot be read or checked against the Compose animation APIs it is meant to implement, and the neighbouring runtime code has the same problem. We want these classes expressed against the real Compose types and method names, so that maintainers can see which contract each method fulfils and work with the code safely. Behaviour must not change.

SplineDecaySpec currently implements an interface called E_2 and overrides a(), b(), c(), d() and e(). Matching them up by body, a() returns 0.0f as the velocity threshold. b() and e() divide the nanosecond play time by 1,000,000 and ask FlingInfo for the velocity or the distance at that millisecond. c() multiplies durationAt by 1,000,000 to get nanoseconds. d() adds the signed fling distance to the start value. That is exactly the FloatDecayAnimationSpec contract, so I'll implement that interface and rename the methods to getAbsVelocityThreshold, getVelocityFromNanos, getDurationNanos, getTargetValue and getValueFromNanos. The constructor's z1.e_2 parameter is only used through getDensity(), so it becomes Density. FlingCalculator has to take Density too, in its constructor and in computePhysicalCoefficient.

I'm deliberately not changing any arithmetic. The nanosecond/millisecond conversions and the signedVelocity target stay as they are, because the aim is readability and not a behaviour fix. Callers change as well: SplineTableBuilder and rememberSplineBasedDecay should return DecayAnimationSpec built through generateDecayAnimationSpec, and the composer calls should use consume, changed, rememberedValue and updateRememberedValue. The runtime PersistentHashMap needs the same treatment. A test should check that the value, velocity, target and duration are the same as before for a fixed density and velocity, with special attention to the nanosecond boundaries. It should also check that the remembered spec is rebuilt only when density changes.